The similar-photo detector keeps its own copy of the RGB-to-grey weighting and has to remember to refresh each group's total size after building or pruning it. Both are duplicated bookkeeping that can drift out of step with the rest of the media scanning code. The detector should rely on shared logic so grouping and hashing stay consistent.

Today `SimilarDetector` builds a perceptual hash by reading a small bitmap's pixels and converting each one to grey inline, weighting red, green and blue by 299, 587 and 114 and dividing by 1000. `BlurryDetector` probably does the same conversion, so I want the hash to call `BlurryDetector.grey` instead of keeping its own formula. I have to check that `grey` is accessible from here and uses exactly these weights and the same integer division. If it doesn't, every stored or compared hash shifts slightly and near-duplicate matching changes.

The detector also calls `computeTotalSize()` when it creates a group and again after it prunes items from a group that survives. That is fragile, because every caller must remember to do it. I plan to make `MediaGroup` keep its size correct on its own, either when `setItems` runs or by computing it lazily, so these calls can go. Removing items from the list returned by `getItems()` must also be reflected, which means the size probably needs to be computed on read. Tests should pin the group total after items are pruned, and should check that the grey values match the old formula for a few sample colours.